On the two work screens (MSQWorking and BPWorkActivity), the head countdown sometimes shows the wrong remaining time. Each screen asks the server for the current time when it is created and for the order details when it resumes. If the details come back before the server time, the countdown is computed from a time that is not yet the server's, and it stays that way. A rider can then see a deadline that is badly off. The countdown should always follow the server clock, whichever reply comes back first.

Today each screen's server-time callback stores the ticks in time_fwq and calls showview(time_fwq). Any work the order details did before that point does not get redone. So when the details (sent from onResume) come back before the time request (sent from onCreate), the countdown is built without the server clock, and nothing rebuilds it once the time arrives. The fix I want sits in the time callback. After setting time_fwq and calling showview, it calls getOrderMess1(false) to fetch the details again, so the countdown is recomputed against the server time. Forcing the two requests into a fixed order, or holding the details back until the time has arrived, would change more of the start-up flow. One extra details request is cheap. I'm passing false on the assumption that it means a quiet refresh, but I should check what that flag does in getOrderMess1. BPWorkActivity needs the same line, since its callback has the same shape.

When the time arrives first, the re-fetch is redundant but harmless. It just recomputes the same countdown, provided getOrderMess1 has no side effects beyond rebuilding the view. That also needs a look, for example whether it shows dialogs or toasts or restarts timers so that two run at once.

To test this I need the requests to answer in a set order. The CallServer request queue runs on a ThreadPoolExecutor. Through reflection I can fill every core worker with tasks that wait on a latch, then open the screen so its requests sit in the queue. I take the first queued task, which should be the server-time request sent on create, and release the latch so the details finish first. Then I run the time request last. A shared helper in MSQWorkingTest lets BPWorkActivityTest reuse this. The assertion checks that tv_currenttime_head_working starts with "00:2" for orders that end in about 25 or 26 minutes.